Local variables and one public parameter in the inbox tabs composables are declared with short, opaque type names such as J0.q_2, J0.n_2, h1.i_2, h1.h_2 and o1.h_2. It is unclear what these types are, so the code is hard to read and hard to call correctly. openInboxButton is the worst case because callers have to pass a modifier of an unclearly named type. These declarations should use the actual Compose types: Modifier, Alignment, Role and the standard Kotlin function types. Behaviour must stay exactly the same, and the sibling screens need the same cleanup.

The composables here all follow the same layout-node sequence. They build a modifier, compute a measure policy, take composer.P and composer.m(), and materialize the modifier with J0.a_2.c. Then they start the node with composer.Y() and create it from h1.j.b or reuse it with composer.h0(). Finally they write the measure policy, local map, key hash and modifier through h1.j.f, h1.j.e, h1.j.g and h1.j.d. Every value in that sequence works, but the local variables holding them are typed with names like J0.q_2 for modifiers, J0.n_2 for the empty modifier, h1.i_2 for the node factory and h1.h_2 for the setters. Alignments use J0.i_2 and J0.g_2, and the selection role uses o1.h_2. Anyone reading this has to work out from usage what each one is.

From usage, each of these maps to a real Compose or Kotlin type. J0.q_2 is used everywhere a Modifier goes. J0.n_2.a is used where Modifier.Companion is the starting point. h1.j.b is handed to composer.l as a factory, so it is a Function0. The h1.j setters are applied with a value and the composer, so they are Function2. J0.i_2 holds a Box alignment and should be Alignment, while J0.g_2 is the column's horizontal alignment and should be Alignment.Horizontal. The value returned by Y_2.k and passed to the selectable builder is a semantics Role. I plan to write these as fully qualified names such as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, not imports. That keeps the change to declarations and avoids colliding with any short names the file already imports.

I am deliberately not touching the expressions on the right-hand side. J0.a_2.c, J0.b_2.W, J0.b_2.N, the a_2.o/a_2.m padding helpers and c0.p_2.e all stay as they are. Renaming those would mean rewriting call sites across the project, which is well beyond a type-readability pass. The one exception is the empty modifier itself: wherever J0.n_2.a appears as a value, I replace it with androidx.compose.ui.Modifier.Companion. That covers the tab item padding, the row modifier, the column companions and the default-modifier branch in openInboxButton.

A few things need checking rather than assuming. Some variables named companion were previously typed as the companion type itself and now become plain Modifier. They are then passed to d_2.d and J0.a_2.c, which probably accept a Modifier, but I should confirm. Function0 and Function2 are raw types, and I need to check that x0.d_2.X, composer.l and A.m_2.r still accept them without warnings turning into errors. openInboxButton's modifier parameter changes its declared type, so every caller in the project has to be compiled against the new signature. Its doc comment still refers to J0.n_2.a as the default and will read inconsistently until someone updates it.

The same pattern appears in the other composable files, such as NortaVoComposable, BlockRenderer and MeetingScreensKt, and they get the identical treatment so the node sequence reads the same everywhere. The setter locals, factory locals and Role declarations there map in the same way.

Nothing at runtime should change, because only declared types and the spelling of the same companion object differ. A test should pin down three things. First, openInboxButton with bit 2 of defaults set still lays out with the default modifier. Second, the bottom button box still has full width, Dimens.screenPadding on both sides and Dimens.bottomPadding at the bottom. Third, the two mode options still split the row equally and report the selected state through their semantics. Beyond that, a clean build across all callers is the main check.